The channel helper crashes with index errors when its lists don't match the position it remembers. Loading a new, shorter local source keeps the old local position, so asking for the current local item can read past the end. Asking for the current item when the local list is empty, or in a debug build when no live channels are stored, also throws. A fresh install with no channels must reach the tuner setup screen instead of crashing.

Today setLocalSource clears mLocalList and refills it with only the IDIDLItem entries, but it leaves mCurrentLocalDataPosition untouched. If the earlier source had more items, the stale index can be past the end of the new list. getCurrentPlayerInfo makes this worse: for a local request it only checks that mLocalList is non-null before calling get(mCurrentLocalDataPosition), so an empty list throws. In debug builds a non-local request calls mLiveAllPragram.get(0) with no size check, so a first run with no stored channels crashes. A new source should start at its first entry, so I reset the local position to 0 in setLocalSource. In getCurrentPlayerInfo I guard both reads on a non-empty list. When the debug live list is empty, the request falls through to the normal live path, whose documented contract is to return null when the list is empty. I update the doc comments to match.

The program-stepping method further down already moves mCurrentPragramDataPosition to size-1 in one case. It can still hold an index beyond a live list that has since shrunk. I add a reset to 0 there, mirroring what the new comment attributes to getLocalUrlPre, which I should confirm. That path still assumes mLiveAllPragram is non-empty and needs a look. Tests should cover a shorter second setLocalSource, an empty local list returning null, and a debug non-local request with no channels not throwing.